The location-permission-denied dialog in AllRefuelPayFragment is built through single-letter MaterialDialog.Builder calls such as a, b, d, c and h. Nobody can tell what each call sets. The dialog should read in terms of title, content, neutral button and build, so it is maintainable against the library's named API.

When ACCESS_COARSE_LOCATION is denied, this fragment opens a MaterialDialog. It has an empty title, a message telling the user to enable location in settings with the app name filled in, an empty neutral button text, and a neutral callback of AllRefuelPayFragment::dismissDialog. The builder chain uses opaque names. The (CharSequence) cast on the first call hints that it is overloaded and picks the title setter. Reading which letter maps to which property is error-prone. In HomeFragment's version dialog, b is both content and a callback setter, and a is both title and a callback setter. I'll switch to title, content, neutralText, onNeutral and build. The cast becomes unnecessary because title takes the string directly.

The same dialog appears in FuelOilFragment, NewestHomeFragment, HomeFragment and both LnvoiceStationAddress activities, so I'm converting them together to keep them consistent. Behaviour should not change: same strings, same dismiss callback on the neutral button. A quick check is to deny location here and confirm the message appears and the neutral button dismisses the dialog.